When the province list scrolls, a selected row's view gets recycled to show a different province. The adapter keeps treating that view as the current selection, so the selection state no longer matches the province the view now displays. The selection should follow the province, not the recycled view.

In onBindViewHolder, every bind sets the row background to white, and a row whose code matches re-selects itself through performClick. The adapter tracks the selected row in lastClicked, which is a View. When that view scrolls off and is rebound to another province, lastClicked still points to it. The highlight is cleared, but the reference isn't, so later click handling probably treats the wrong province's row as the previous selection.

The fix belongs in bind. Before resetting the background, I check whether holder.itemView is lastClicked. If it is, I compare the code stored under R.id.tag_province_code with province.getCode(), handling a null on either side. If they differ, I clear lastClicked. That tag still holds the previous binding's code at this point, which I should confirm by checking where it is written. Rebinding the same province keeps the reference. A test should scroll a selected row out of view and confirm it stays selected only when the same province comes back.